The month view ignores a requested starting month of January. Callers pass the month 0-based, as Calendar gives it, so January arrives as 0, and the screen falls back to the current month. That breaks date picking from January, for example from the new group-message screen, which sends today's month. The month view also still points at the old shared helpers (database, styling, date formatting) and at the old names of the day button's fields, which have since moved or been renamed. It should build against the shared helpers and open on whatever month the caller asks for, January included.

In onCreate the activity reads "y", "m" and "d" from the calling intent, each with -1 as the default. It only moves the calendar when year>0 and month>0. Callers fill "m" from Calendar.MONTH, which is 0-based. The new group-message screen does exactly this when it opens DatePickerAct with today's year, month and day. So a January request fails the test and the view quietly shows the current month. The check was meant to detect a missing extra, and the sentinel for that is -1, not 0. The right test is month>=0. That still skips the call when the extra is absent and lets January through. I keep year>0 as it is.

The day is still passed straight into calendar.set. If a caller sent y and m but no d, the -1 would be handed to a Calendar that is probably lenient and would land in the previous month. That was already true for every month other than January. Widening the month test only adds January to it. I'll check whether every caller sends all three extras together. Either way it is a separate question from the January bug, and I keep this change narrow.

The other part is keeping the file compiling against the reorganised shared code. AppDatabase, DialogStyler and TimeFormatter no longer live where this file imports them. Other activities, CreateUserActivity for one, now import DatabaseHelper, UiHelper and DateTimeFormats from app.core, and AppConfig and MassMessageActivity2 are written against those names. So I switch the imports and the dbHelper field type. I replace each DialogStyler call with the same-named UiHelper method: applyTheme, applyTextStyle, applyButtonStyle, getThemeAttrColor and getThemeAttrResource. TimeFormatter.formatMonthShort becomes DateTimeFormats.formatMonthShort in both places that set the header text. ConfigDatabase and IndexedButton already come from app.core and stay.

IndexedButton no longer exposes year, month and day fields. The app.core version carries three generic values, tagA, tagB and tagC. The constructor call keeps the same order: YEAR, MONTH, DATE. So in the day-click listener I read tagA as to_year, tagB as to_month and tagC as to_day. I take care not to swap them. to_month keeps the 0-based value from Calendar.MONTH, which is what callers of the month view already expect. I could add named getters to IndexedButton, but it is shared code used elsewhere, and mapping the tags here is the least intrusive fix. to_time stays "12:00".

Nothing else in the activity changes behaviour. The weekday header still marks Sunday in the red colour. The grid still uses the day, today and disabled drawables depending on isWeekdayShown. The arrow buttons still shift the month and rebuild the grid. It is a rename for these calls, provided the UiHelper methods keep the DialogStyler semantics. I'll check the theme-attribute lookups to be sure.

A test should start the activity with y set to some year, m=0 and d=15. The header should then read January of that year, and tapping day 15 should return to_year equal to that year, to_month=0 and to_day=15. A second case omits the extras and expects the current month. A third uses m=11 and expects December. Together these confirm that the tag mapping returns the same values the old named fields did.